The consumer that strips HTML tags loses any text after the last complete tag. It is never printed when the page ends, so the console output is missing its tail. All remaining text should be printed once the input ends.

The consumer loop takes lines from `buf` and appends them to `htmlTagBuf`. It searches for '<' and a following '>'. When a complete tag is found, it adds the text before the tag to `output` and drops the buffer up to the '>'. Text after the last complete tag stays in `htmlTagBuf` and waits for a later tag. When `buf.get()` returns null the loop ends, and whatever is still in `htmlTagBuf` is discarded. That is the cause of the missing tail.

The simplest fix is to print `htmlTagBuf` right after the loop, before the `isEOF` error check. I print it as it is: it can still hold an unclosed '<' fragment, and printing that seems better than losing data. The comment should then say the text waits until a later tag or the end of the page. In the test, the expected console output gains one extra newline before "Programmende", which probably comes from that trailing buffer content. The test should pin down that this trailing text appears in the output.